Several Robolectric UI test classes each carry private copies of the same small helpers: reading a TextView's text from an activity, handing a finished child activity's result back to its parent, tapping the list row that shows some text, and finding a view inside such a row. The copies have drifted apart slightly, for example in whether the list is laid out before or after the rows are searched. The manage-screen tests should rely on one shared version of each helper, so that every suite behaves the same and a fix lands in one place. The tests should keep checking exactly what they check today.

In this test class I have four private helpers. `text(activity, id)` casts a view to TextView and returns its text as a string. `back(from, started, child)` feeds the child's result code and result intent into `shadowOf(from).receiveResult`. `clickItem(list, text)` polls with `Backend.waitFor`. It scans the list's current children for the text and calls `performItemClick` with `getFirstVisiblePosition() + i`. Only when nothing matches does it measure the list at 1080 wide and at most 1920 high, lay it out, and try again. `inRow(list, text, id)` lays the list out first, then returns the view with the id from the matching row. JiZhangTest and WorkRecordTest have their own copies of nearly the same code, and JiZhangTest's `clickItem` lays out before it scans.

Keeping these copies around is the real problem. Each test class can drift, and it already has: the order of layout and search differs between classes. Any change to how a list gets laid out under Robolectric has to be made three or more times. `Backend` already holds `waitFor`, `find`, `clickText`, `next` and `started`, so these helpers belong there too. `Backend` now gains public `text`, `back`, `row`, `clickItem` and `inRow`, plus a shared `layout` that `clickText` now uses. In this class I delete the four private helpers and call the `Backend` ones at every call site. That covers the project counts, the project name, the member count, the day count, the sign-in setting text and the up-time read, the notice, sign-record, export and change lists, and the six `back` calls through `receiveResult`. `apps(grid)` uses `Backend.inRow` to wait for the "更多应用" tile before it reads titles.

I could have left this class's helpers in place, or made the tests extend a common base class. Static methods on `Backend` fit the way the tests already call `Backend.clickText` and friends. They need no change to class hierarchy, and every suite picks them up the same way. The local `field`, `member`, `friendsLoaded`, `bars`, `pickDate` and `projects` helpers stay here, because they are specific to these screens.

The one behavioural difference is in `clickItem`. The shared version goes through `row`, which lays the list out before every scan. My local version scanned first and laid out only on a miss. Laying out first should be harmless, and probably more reliable, since a matching child from a stale layout could otherwise be clicked at a wrong position. Still, the grid taps on "添加" and "删除" in the project settings and the export and change list taps are worth watching. `row` also treats a null text as "first row". None of my calls pass null, so that path does not matter here.

Imports need a look after the removals. `shadowOf` is still needed for the latest popup window. `AdapterView`, `ViewGroup` and `TextView` are still used by `grid`, `apps` and the assertions. `Activity` and `Intent` are probably still referenced by `manageTab`, `projects` and the intents passed to `back`, so nothing obvious becomes unused. I'll confirm that when compiling.

No new test is needed. The existing scenarios are the check: creating and picking a project, adding and removing members, leaving and deleting projects, editing the app grid, the progress chart, and the sync, clock-in, export and change flow. They should pass unchanged with the shared helpers, and JiZhangTest and WorkRecordTest should pass against the same `Backend` code.